When the fragment's view is destroyed, delayed work posted on its handler still runs against a dead view. A second request for the same URL also pushes the first out of the task map, so the first can no longer be cancelled. Both should be cancelled cleanly.

The view teardown calls cancelTasks() and then delayHandler.removeCallbacks(null). As far as I know, passing a null Runnable to removeCallbacks matches nothing, so any delayed post on that handler survives and can fire after the view is gone. removeCallbacksAndMessages(null) is the call that clears everything the handler holds. The isNavigating flag probably guards a pending delayed navigation. If that work is dropped, the flag would stay true and could block navigation once the view is recreated, so I reset it to false in the same spot.

For requests, tasks.put(requestKey, httpEasyDroid) overwrites an earlier entry with the same URL hash. That earlier call is still running but can no longer be reached by cancelTasks. I keep the newest call under the plain hash, so lookups by URL find the latest one, just as the activity's cancelRequest does. Any replaced call that is not yet finished goes back into the map under the hash plus its hashCode. A call that has already finished is simply dropped.

I'm making the same change in EasydroidActivity, so the two classes behave alike. Tests should pin down three things. Two overlapping calls to the same URL must both be cancelled by the teardown. A delayed runnable must not fire after the view is destroyed. Navigation must still work after the view is rebuilt.